The bus-stop chooser tests pick a stop with a synthetic item click on the ListView, and that call goes through even when the row is not laid out or is covered on a real screen. So a layout regression could hide a stop, or put something over it, and the tests would still pass. The test should run at a phone-sized screen and choose stops the way a finger does, at the row's on-screen position, so that a failure shows what a user would really run into.

Right now ChooseStudentBusStopTest opens the screen, waits until the adapter of lv_busstop has more than one item, and then calls shadowOf(list).performItemClick on a position. That call goes straight to the adapter and the item-click listener. It ignores whether a row view exists, where the row sits, and whether another view covers it. The row assertions read texts through row(list, n), but the click itself proves nothing about layout. The driver chooser and travels page tests have the same weakness, and I'm fixing those alongside this one.

I'll use the shared tap helper in BusSignedIn. It sends ACTION_DOWN and ACTION_UP through the root view at the middle of the target view, so whatever is on top at that spot gets the touch. For that to mean anything, the window needs a realistic size, so the class gets a Config with qualifiers w360dp-h640dp. Keeping performItemClick and adding visibility checks would be simpler, but it would still skip hit-testing, and hit-testing is the part that matters.

There is an edge case: tap needs actual child views, not just adapter items. So open() also has to wait until list.getChildCount() > 1, or getChildAt(1) could be null. Because the taps use child indexes, they only line up with adapter positions if nothing has scrolled. That holds on a freshly opened list, but it is worth keeping in mind. The rest of the test stays as it is. It still checks that the going tap starts the return screen with previousBusStop 102, and that the return tap finishes with result code 2 and writes busGoing 102 to the backend.